The Robolectric UI tests under the patient and message screens each run with native graphics mode, which they do not need. They also call generic UI helpers (tapping a view, finding a row, reading a view's text, answering a dialog, pushing a message) through the patient-specific steps class. Other test areas need the same helpers. I want these tests to run under the default graphics mode and to reach the generic actions through the shared app-start test support. The assertions must stay unchanged.

Right now KidneyMsgActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and reaches push, tap, rowView and first through PatientSteps. It already uses AppStart.findText, so the test mixes two helper classes for the same kind of work. The sibling tests (PatientDetailActivityTest, NewPatientActivityTest, ViewRecordActivityTest) have the same pattern with text, tapRow, dialog, menu, resume, rows and row. None of these helpers is really about patients. They are general view and activity plumbing, so AppStart should own them. Only the flows that really are patient-specific stay in PatientSteps: tab, detail, header, all, pull, calls and shows. I could copy the helpers into AppStart and leave PatientSteps delegating to them. That would keep two entry points alive, though, so I move the callers over to AppStart directly. The NATIVE annotation and its import come out of each file, leaving the default graphics mode.

AppStart must gain push, tap, rowView, first, text, tapRow, dialog, menu, resume, rows and row with matching signatures. That includes tap returning the started Activity and first taking a root view and a class. After the move I still need to check whether PatientSteps has any callers left for the moved methods. Dropping native graphics could affect anything that measures or draws, such as the chart or WebView checks, so the tests need re-running. The assertions stay the same. For KidneyMsgActivityTest, that means the listed news row, the hidden badge count, and the article's loaded URL.